In the menu canvas, the screen-state constant for the full-screen ad interstitial is named as if it were the game screen. Anyone reading the paint or key handling code, or the comments around pendingState, has to be told by the class comment that "game" really means "ad". That is misleading and makes the pendingState mapping (where 4 means high scores) even harder to follow. Please give this state a name that says what it shows. Keep the numeric value and all runtime behaviour exactly the same, and update the comments that refer to it.

Today the canvas keeps a set of byte fields for its screens: stateHelp, stateAbout, stateCredits, stateSubMenu, stateHighScores, stateOptions, and one called stateGame with value 4. In paint, the stateGame branch makes adManager visible and calls drawAd, so that state only ever shows a full-screen ad. The sub-menu and main menu handlers set pendingState to the screen they really want and then set screenState to stateGame, so the ad plays first. The class comment even has to warn that stateGame "is not a game screen here". The name is simply wrong, and the comments around pendingState repeat it.

The fix is a rename to stateAd. It keeps the value 4 and the field stays a private byte, so nothing outside the class can rely on the name. I'd rather rename than add a new constant and leave stateGame in place as an alias. Two names for one value would make the already confusing numbering worse. The class comment can then just say that stateAd shows an ad, with no disclaimer.

Edge cases live in the numbering, not in behaviour. In the high scores and options branches, pendingState is assigned the literals 4 and 5. applyPendingState reads those as high scores and options, not as the ad state or stateSubMenu. That overlap stays as it is. The literals keep their values and the inline comments keep explaining them, with the high scores one now naming stateAd. I'm deliberately not touching that mapping, because changing what 4 and 5 mean in pendingState is a behaviour change, well beyond a rename. The help, about and credits paths use the named constants for pendingState, and those don't change either.

Everything that has to change is inside this file. I rename the field and update each screenState comparison and assignment: the paint branch, the two sub-menu branches and the three main-menu branches. I also rewrite the class Javadoc, the inline comment on the high scores branch and the applyPendingState Javadoc that mentions stateGame. The value still sits between stateCredits (3) and stateSubMenu (5), so no ordering or range checks are affected. I should still search the file for any leftover stateGame to be sure none is missed.

A test should confirm behaviour is unchanged. Choosing high scores or options from the sub-menu still goes to the ad state first. Once drawAd reports no ad, the correct screen opens. Help, about and credits still pass through the ad and then land on their screens with the scroll text set. A compile is the main check that no reference to the old name remains.